The device-id helpers (fetching the Shuzilm id, the Turing ticket, and reading ANDROID_ID plus the saved ids) answer the caller's callback themselves. When an id comes back empty, they report an error with the text "no id". They should only collect the ids and keep them in prefs, without answering callers, so that a missing id no longer shows up as a failure in the flow that asked for it.

Right now the private `deliver` helper is called from `fetchShuzilmId`, `fetchTuringId` and the method that reads ANDROID_ID and the saved ids. If the callback is non-null, it calls `onSaveSucceeded` with the id, or `onError` with `AdError(-1, "no id")` when the id is empty. `fetchShuzilmId` also takes its stored value from `deliver`'s return. A device with no Shuzilm or Turing id therefore pushes an error into whoever passed the callback. That is probably wrong, because these ids are best-effort: they still get stored in prefs under "lck_szid" and "lck_tid", and are reloaded from there later. I will drop `deliver` entirely, along with the `AdError` import it needed. `shuzilmId` then takes the result of `save("lck_szid", Main.getId())` directly, and `setTuringId` remains the only thing `fetchTuringId` does.

I am keeping the `DataCallback<String>` parameters for now, so callers still compile. The catch is that any caller waiting on that callback will now wait forever, so I need to check every call site and confirm none of them blocks or chains on it. A test should pin down three things. The callback is never invoked, even when the id is empty. The Shuzilm id still lands in prefs when it is non-empty. The reload path still fills `shuzilmId` and `turingId` from prefs when they are empty.